On the change-net-order screen the summary totals are wrong. Editing one row's strip count or price replaces the whole total with that single row's value. The strip figure is not redrawn after an edit, and the money figure is redrawn only later. Deleting a product can leave an adjacent matching row behind, leaves the separate order-amount list out of step, and keeps the old strip total. Confirming "delete order" closes the screen before the server answers, so a failed delete still looks done. Totals should always reflect every remaining row, and the screen should close only after a successful delete.

The row callbacks in the adapter listener are the source of the wrong totals. When `amount(position, result)` fires, the code stores `result` on the row and also assigns it to `amountTiao`, so the strip total becomes whatever one row holds. The summary text is not refreshed there. `price` has the same problem: it assigns the row's line total to `zPrice`, and the text is only redrawn when `numHandler` runs. The per-row values are already written correctly, so the fix is to stop writing to the totals directly and recount over the list instead. `MyMoneyAsyncTask` already recomputes the money total, and `MyTiaoAsyncTask` should do the same for strips. I want to confirm that both sum over `tallyInStoreDetailList` and refresh the summary text themselves. I keep the existing `position < size()` guard, because the adapter can report a stale index after rows are removed.

`deleteItems` has two problems. It removes rows inside a forward loop, so the row that slides into index `i` is never checked, and two adjacent rows with the same `goodsId` or `smokeId` leave one behind. I reverse the loop so a removal only shifts rows that have already been visited. It also never touches `orderAmountList`, so everything after the deleted row is paired with the wrong amount entry. I remove index `i` from that list in the same step. This only holds if the two lists are built index-for-index with equal length, so I still need to check where they are filled. If they can diverge, `orderAmountList.remove(i)` will throw. After a delete, only the money task runs today, which leaves `amountTiao` stale. I will run the strip task as well. `typeCount` already comes from the remaining list size.

The order-delete dialog calls `requestDeleteList(true)` and then immediately calls `finish()` and posts "s_finish", without waiting for the result. I will drop both calls so the screen stays open until the request returns. The current comments only say that DETAIL_DELETE is posted again from `onHttpSuccess`. I therefore have to check that `onHttpSuccess` also finishes the activity for this request. I also need to find out whether anything subscribes to "s_finish". If a listener relies on it, the post has to move into the success path rather than disappear. On failure the screen should stay open.

Two background tasks now update the same summary view, so there is a small ordering race. Each task recomputes from the full list, so whichever finishes last is still correct. An edit that arrives for a position past the end is still ignored, which is acceptable.

Tests should check the following. Editing the amounts on two rows gives a strip total equal to their sum, and the money total follows line-total edits. Deleting an item with two adjacent matching rows removes both. `orderAmountList` stays the same length and alignment as the detail list. Both totals and the type count match the remaining rows. A failed order delete leaves the screen open, and a successful one closes it.